SizedPrimitiveNode should behave as a real compose-ui Placeable, so that layout code can place it and query its alignment lines. Today it overrides methods whose parameter types are the project's own NodeVisitor and Scope, which compose's placement and alignment-line lookups never call. Its accumulate and minimumValue signatures need to line up with compose-ui's types.

Right now SizedPrimitiveNode extends Node and overrides accumulate(long, float, NodeVisitor) and minimumValue(Scope). Its private accumulateDouble, accumulateFloat and accumulateLong helpers also take a NodeVisitor. It stores its size through setPacked, packing the high value into the upper 32 bits and the low value into the lower 32. Node is moving to a Kotlin class that extends compose's Placeable. Placeable's measured-size setter and placeAt take value classes, so their names are mangled and Java cannot override or call them. Node therefore bridges them. placeAt hands the position on as a packed long, together with the zIndex and the nullable layer block, to an abstract accumulate. get(AlignmentLine) delegates to an abstract minimumValue(AlignmentLine).

I could keep NodeVisitor and Scope and convert inside Node, but compose's own types are what arrive. So the Java side takes Function1 for the layer block and AlignmentLine for the scope. I import both and retype the three private helpers to match. The visitor can be null, because placeAt's layer block is nullable. A test should pin down three things. The packed position must keep negative y values intact, since Node masks y to its low 32 bits. setPacked must round-trip to the right width and height. And get(AlignmentLine) must return Integer.MIN_VALUE for every kind, including unknown ones.